The device-id and preference accessors carry numbered names such as getDeviceId2, getString2, getInt2, getBoolean2 and getLong2, and no plain form sits beside them. Callers read as if a second variant exists. Rename them to plain, descriptive names across all callers, with no change in behaviour.

EventReporter builds its form with "di" from MiniUtils.getDeviceId2(). It reads "event_url" and, on any non-200 status, "event_url2" through Preferences.getString2. The "2" suffix tells a reader nothing. Per its doc comment, the MiniUtils method returns the device id and falls back to the android id. The Preferences methods are plain get-with-default lookups. I want the plain names getDeviceId and getString, and likewise getInt and getBoolean. getLong2 takes only a key and no default, so I'm naming it getLongOrZero to show what it returns when the key is absent. I'll rename the methods themselves rather than add wrappers, so there is one name per operation and no stale aliases.

This touches every caller: EventReporter, EmotionLoader, BackgroundManager, AppListLoader, AppConfig, AdManager and MiniUtils, plus probably others that still need a look. The compiler catches any I miss. Inside getDeviceId2 there is a comment about "getDeviceId() returning null". After the rename that comment could be read as the method talking about itself, so it needs rewording. No test should see a change in behaviour. A build, plus a check that the posted "di" value and the preference fallback defaults are unchanged, is enough.